The action picker has two problems. When the action list fails to parse, the screen stays stuck with no content and no way to retry. Also, the "other" key from sibling functions gets counted as already taken, which wrongly excludes it from the choices. Parse failures should offer a retry, and the "other" key should never block selection.

When the button list is built, I loop over functionList and skip the current entity. Every other function's key name goes into selectedList unless it equals ACTION_OTHER. There is also a KEY_OTHER value, probably the "other" key itself, and it is not filtered, so one sibling using it makes it look taken. I add a check against KEY_OTHER next to the ACTION_OTHER one, so neither marker is treated as a reserved key.

In the async callback, a null result or one where json.a() is 0 returns early. After that, parsing happens inside a try block. On an exception the catch block only prints the stack trace, so showContentView is never reached and the fragment is left half-initialised: buttons may already be on the adapter while mTypeList and mActionMap stay unset. I add showRetryView in the catch and update the comment to match. The early-return path stays as it is.

A test should cover two things. First, a throwing parse ends in the retry view. Second, a sibling with the KEY_OTHER key leaves that key absent from selectedList.